The exit toast thread stores its CrashHandler in a field and constructor parameter named "activity", even though the object is a crash handler and not an Activity. The name misleads readers, so it should say what it holds. Behaviour must not change.

ExitToastThread takes a CrashHandler in its constructor and keeps it in a final field called activity. In run() it prepares a Looper, reads the handler's context to build and show the exit_with_exception toast, and then calls Looper.loop() so the thread stays alive. The name activity suggests an Android Activity, which this object is not. Someone reading activity.context could easily assume they have an Activity's lifecycle or methods to work with. I'll rename the field and the constructor parameter to crashHandler and update the two context reads in run().

I prefer renaming over changing the field's type, since the class really does depend on CrashHandler. The field is package-private, so other classes in the package might read activity directly. I still need to check for that, along with the places that construct this thread. There is no change in behaviour to test. Compiling the project is the real check that no reference was missed.